The save-as-ringtone routine in the ringtones activity carries several single-use local variables that add noise without adding meaning. Among them are the file extension string, separately declared URIs, the ringtone type, and the toast message. The routine should read more directly, with each value used where it is needed. It must behave exactly as it does now: same file name, same MediaStore insert, same default ringtone set, same "Saved as Ringtone." toast.

Right now the method builds the file name from soundname and a local endstring holding ".ogg". It declares newUri and uri up front and assigns them later. It copies RingtoneManager.TYPE_RINGTONE into rType just to pass it to setActualDefaultRingtoneUri. It stores the toast text in ResultPath, a capitalised name that looks like a path but holds a message. None of these locals is reused elsewhere in the parts I'm touching, so they only make the reader track extra names. I'll inline the literals and declare each URI at the point it is assigned. I considered promoting ".ogg" or the ringtone type to fields, but each is used once here and the SDK constant already names itself. A field would just move the indirection.

The behaviour has to stay identical. getContentUriForPath still takes mCurrentFile's absolute path, and a null result from insert still returns result early. The existing comments about volume selection and the default ringtone stay with their statements. I'll check that nothing later in the method still refers to endstring, rType or ResultPath. A test should confirm a saved sound still lands as soundname plus ".ogg" under the ringtones folder and becomes the default ringtone with the same toast.